Saving the account details sends the date of birth to the profile in the wrong format. The date field holds it as dd/MM/yyyy, but the profile expects MM/dd/yyyy, so day and month get swapped or rejected. Updating the profile should store the birth date the user actually entered.

Right now the user-update method in UserUseCase passes dateOfBirth straight into UserRequestBody, next to the names, email, phone and the marketing opt-in (which the account screen already turns into 1 or 0). The date comes from the field's tag, which is dd/MM/yyyy. The profile reads MM/dd/yyyy, so a date like 03/07 means the wrong month, and a day above 12 is probably refused. I want to convert the date here, in the use case, right where the request body is built. DateFormatUtils.parseDate in app.ui already produces MM/dd/yyyy, so I'll reuse it instead of writing a second formatter. That keeps the screen code alone. A null date must stay null, so I apply the conversion only when a date is present.

It still needs a check what parseDate does with a string that isn't well formed. The same area has other fixes underway: phone prefix handling in AccountDetailsObserver, and shouldClearInput now following countrySelected. The new AccountDetailsTest covers the names. A test for this part should set a date with a day above 12 and check that the saved profile returns the same day and month.